Two separate flows, one loading the user and one updating the user, each need to fetch the current user and keep the last user they read, so the session screen can show it. A failed fetch must not wipe out a user that was read earlier.

Right now SessionViewModel only has getUserDetail, which pushes the raw result of sessionRepository.fetchUser() into successLiveData. There is nowhere to keep a typed User, and nothing tells apart a read made by the load flow from one made by the update flow. The lambdas named UserLoadLambda and UserUpdateLambda, which live elsewhere, need a fetch source and their own place to store results.

I plan to expose sessionRepository through a userUseCase property typed as GetUserUseCase, so the lambdas depend on the narrow interface and not the whole repository. That probably means checking that the repository actually implements GetUserUseCase. I would rather have that than a new repository call. I add two MutableLiveData<User?> fields, loadedUser and updatedUser. Both start as null, and each lambda writes only to its own. The key edge case is a failed fetch, which has to leave the earlier value in place and not set it to null. Tests should check that each lambda updates only its own field, and that a failure after a success keeps the earlier user.